On a person's detail page, the options bottom sheet shows plugin-supplied entries alongside the built-in ones: complaint, forwarding and deletion. A plugin item can end up with the same menu id as the built-in "投诉" (complaint) entry. When that happens, tapping one entry can be mistaken for the other, or the plugin receives the wrong id. Plugin entries need ids that never clash with built-in entries, and the plugin must still get back exactly the id it registered when its entry is tapped.

Right now the bottom sheet adds each item from personDetailOptionMenuItems with the id 3 + it.id. The comment says this offset is meant to avoid the built-in items. But the complaint entry is added with id 3 in the same builder. So a plugin item with id 0 gets id 3 and collides with complaint. Any click handling that branches on the id then cannot tell them apart. The selection path subtracts 3 before calling personDetailOptionMenuSelectListener.onMenuSelect, so the round trip is consistent. Only the offset is one too small.

I'll raise the offset to 4 in both places: where the item is built and where the id is turned back into the plugin's id. The two numbers must stay equal, or plugins get ids shifted by one. I'll also update the comments, including the worked example: a plugin id 2 is shown as 6 and reported as 2. I'm keeping the literal rather than reworking the scheme, because the change stays small and matches the existing style. The forwarding and deletion entries probably use ids below 3, but I still need to check that none of them use 4 or higher. I also need to check that the click dispatch sends every id of 4 or more to the plugin branch, and that complaint at 3 is no longer treated as a plugin item.

A test should register a plugin item with id 0 while complaint is enabled and the user is a friend. It should then confirm two things: tapping complaint runs the complaint flow, and tapping the plugin item calls onMenuSelect with id 0 and the userId in the map.